The "my exchange" list in the integral mall crashes when an item's integral_money has no decimal point, for example "12". The price should still render, as "12." followed by "00" in the cents view, so users can open their exchange history.

In IntegralMallMyExchangeAdapter, two branches split item.getIntegral_money() on the literal dot. They put priceString[0] plus "." into tv_shop_price and priceString[1] into tv_shop_price_end. The comment assumes a value like "12.50". When the server sends a whole number, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException during binding, so the list crashes. The fix is to check priceString.length > 1 and fall back to "00" when there is no fractional part. That keeps the two-view layout and matches the existing two-digit "0.00" convention.

I could reformat the whole value with a decimal formatter, but that changes how well-formed values display and needs parsing that could fail in its own ways. The guard is smaller. Both branches need the same fix. A value like "12.5" still shows "5", which is unchanged. A test should bind items with money "12" and "12.50" and assert "12." with "00", and "12." with "50".